The node classes track internal state with bit flags, but every call to setFlag, getFlag and clearFlag passes a bare decimal number: 262144 for case-insensitive elements, 524288 for the attribute/style write-back guard, 1048576 for strict error checking, 4194304 and 8388608 for the table and datalist cache state, and 2097152 for the document parse state. Readers must rely on comments to know which number means what, and a typo or a collision between bits would go unnoticed. The flags should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

In the HTML element class, the constructors set bit 262144 when the element is not case-sensitive, and isCaseSensitive returns the inverse of that bit. Bit 524288 guards re-entry between the attributeModified handling of attribute 184 (style) and styleChanged, which writes the inline declaration back through setAttributeIndexed. The attribute class uses the same 524288 bit in setValue and childrenModified for a similar purpose. Bits 4194304 and 8388608 mean "cache stale" and "rebuild lazily" in the table, table-section and datalist elements. The document uses 1048576 for strict error checking, and the HTML document uses 2097152 for the parse-time state. None of these values has a name, so intent lives only in comments.

I plan to replace each literal with a named constant that all node subclasses can see, most likely declared alongside setFlag and getFlag in the shared node base class. The names will be FLAG_CASE_INSENSITIVE, FLAG_MUTATING, FLAG_STRICT, FLAG_DIRTY, FLAG_LAZYCLEAN and FLAG_PARSE_SCRIPT. One name for 524288 fits both the attribute and the element, since both use it as a "writing, don't echo back" guard. That reuse only works because attributes and elements are separate node objects. I still need to check that no other subclass gives one of these bits a different meaning. The values must stay identical, so each constant has to equal the literal it replaces.

The comments that mention numbers, in the table class, the attribute class and the HTML document class, will use the names instead. This is a pure rename, so existing tests should keep passing. Useful checks would pin down a few behaviours. Setting the style attribute should update inline style without looping. Mutating inline style should update the attribute once. Table rows should stay current after getRows is called. setStrictErrorChecking should round-trip its value.